On the ranking screen, the top-ranked player's avatar shows a VIP badge based on whether the person viewing is a VIP, not whether the top player is. Viewers see wrong VIP marks on someone else's avatar. The badge should reflect the top player's own VIP status.

In RankActivity the top-1 avatar, civTopUserImg, gets its image, name and correct-answer count from topRankData, the first entry of getQaChallengeRankingInfoList(). Its VIP flag, though, comes from UserCacheManage.get().getVipFlag(), which is probably the logged-in user's cached VIP state. So a VIP viewer sees every top player as VIP, and a non-VIP viewer never does. The fix needs per-player data: GsRank.Rank gets a vipFlag field (1 for a VIP) with a getter, and the activity reads topRankData.getVipFlag() instead. After that the UserCacheManage import is no longer used here and can go.

If the server leaves vipFlag out, the int defaults to 0, so the badge shows as not VIP. That is a sensible fallback. The personal section below the top player is a separate block, and I still need to check whether it has the same problem. For the test, I'll set vipFlag to 1 on the top entry in the mock ranking data, open RankActivity, and assert that civTopUserImg's mVip field is true.